The document manager crashes on its failure paths when the caller passes no callback. If opening a session fails, or an upload is requested without an open session or for an unknown account type, the code calls the callback anyway and throws a NullPointerException. Some branches already tolerate a missing callback and others do not. The manager also sometimes uses a shared manager reference and its context instead of the instance actually being called. Every failure path should work without a callback, and each instance should use its own context and pass itself to its upload tasks.

Opening a session works the same way for every provider. The method builds a login callback whose onFailure sets isSessionActive to false, calls callback.onFailure(data) and then logs "Session open failed." The Evernote path is a bit different: its refresh callback calls callback.onFailure(key). None of these check for null. The "Account type not matched" branch of the open-session method already guards with `if (callback != null)`, so a null callback is clearly an accepted input. The other branches just don't honour that. The upload method has the same gap in its two error branches, the unmatched account type and "Upload must not be called without opening a session", which call fileTransferFailedWithError on the callback without a guard.

With a null callback, a failed login throws inside the provider's callback, and the log line after it never runs. A caller who only wants fire-and-forget behaviour gets a crash at an unpredictable point instead of a quiet failure. I'll add the same one-line null guard used in the existing branch to each of these call sites. That keeps the style consistent and leaves the order the same: isSessionActive is still reset first, and the log still runs afterwards, now even when no callback is given. I'm not adding a no-op default callback. That would hide the existing checks behind a different idea, and a guard at each call site is the smallest change that matches what the code already does.

The second problem is identity. The Evernote branches build EverNoteLogin with xrxDocumentManager.con and call checkForSessonExpired with it. Every UploadTask is constructed with xrxDocumentManager as its manager argument. That field is probably a shared, singleton-style reference. If the current instance was made some other way, or that reference is still unset or points to another instance, these paths either dereference null or mix one instance's context with another's state. The upload tasks are stored in this instance's uploadingTask map. UploadTask probably reports back to the manager it was given, so it should be handed `this`. Likewise the instance's own con is the right context for login. Both code paths already have the plain con field available.

Changing the UploadTask argument is mechanical, but it covers every provider branch: dropbox, sharepoint, office365, sharepoint_online, one_drive_business, box, one_drive, Google Drive and evernote. I'll update all of them so no branch keeps the old reference. The Evernote key and secret handling next to these calls stays as it is. I still need to look at UploadTask and any other classes that read the shared manager reference. I want to confirm none of them depend on it being the same object in a way that this change breaks.

One edge case is that onFailure for the refresh callback runs asynchronously, well after the open call has returned. The guard has to sit inside the anonymous callback, where the captured callback is read, and not just at method entry. Another is that the upload method still returns taskID on its error branches, so a caller passing null still gets an id back and no exception.

Tests should pin down several things. Opening a session for each provider with a null callback, where login fails, should leave isSessionActive false without throwing. Calling upload with a null callback and no open session should return a task id without throwing, and so should calling it with an unrecognised account type. An UploadTask created by an instance should receive that same instance. The Evernote login should be built with that instance's context even when the shared reference points elsewhere or is unset.